The channel-selection dialog code in ChannelsTableauObserver uses unclear short calls, y() and M0, to get the fragment manager and to show the "more info" dialog. Readers cannot tell which manager is meant or what the call does. I want it to use the standard, readable fragment APIs, as the other dialog call sites are moving to, with no change in behaviour.

Today, when a channel is selected, the observer picks ChannelMoreInfoFragmentTablet or ChannelMoreInfoFragmentMobile depending on isTablet(). It first looks up an existing instance by the tag "ChannelSelectedEpgContentFragment" through fragment.y(). Only a new instance gets configured. If dialogFragment.M() is false, it calls M0 with fragment.y() and the same tag. I take y() to be the child fragment manager and M0 to be DialogFragment.show. The sibling call sites are being rewritten the same way, so I will use childFragmentManager and show(). I will not switch to the activity's supportFragmentManager, because that would move the dialog to a different manager and break the tag lookup.

The lookup and the show call must use the same manager and the same tag. Otherwise a repeated selection adds a second dialog instead of reusing the first. I am leaving the M() guard alone; its meaning is unclear and still needs a look. A test should check two things. Selecting a channel twice shows a single dialog under that tag in the child manager. Tablet and mobile each produce the right fragment class.